Search results and suggestions open their destination through a helper with an unclear name from a third-party scanner package. Opening a section, profile or article should go through a clearly named search-navigation helper owned by the app, so the code is readable and no longer tied to that package.

Right now, when a saved-search row in SearchResultsFragment is tapped, it maps the SearchType to a SearchSection, builds a SectionRequest from G_2.c(row.item.params) with the row's name as the title and no origin, and passes it to d4_2.b(context, request, false). The same call appears in the suggestion click listener, in the grouped search activity and in the suggest activity. The name says nothing about what it does, and it ties app navigation to an unrelated internal package. I'll route all these call sites through a helper in com.tm.rentedex.search named for what it does, keeping the arguments the same. That means the same request and the same boolean flag, which is false here and true in the suggest activity.

A wrapper next to the old function wouldn't help, because the unclear import would stay. The analytics calls get the same treatment. A test should confirm that tapping a part row opens the PARTS section with the row's name as the title and no origin.